When a mail arrives through sync, the received time that the Exchange server sends in UTC is stored as if it were local time on the phone. On a device outside UTC, every mail's stored DATE is therefore off by the zone offset, so lists and sorting show the wrong time. The stored value should be the true instant the server gave, whatever the phone's time zone.

EmailUtils.convertUTC_YYYYMMDDTHHMMSS takes a string like "2012-05-25T02:35:00.000Z" and sets year, month, day and the other fields on a Calendar built with Calendar.getInstance(), which uses the device's default zone. So the UTC fields are read as local wall-clock time, and the millisecond result shifts by the zone offset. The fix is to build that Calendar in UTC, since the string's fields are UTC. I prefer this over adjusting the result afterwards by the default zone's offset, because that route goes wrong around daylight-saving changes. Callers that relied on the old behaviour need a look. ComposeEmail builds its string with convertTime_UTC_L_G_L and passes it to this parser, probably a local-form string that matched the old local reading. It should switch to convert_UTC_MilliSecond_YYYYMMDDHHMMSS so it hands over a real UTC string and the sent mail's date stays correct.

The test should set the default zone to something far from UTC, such as America/New_York, and restore it in a finally block. It then runs ParseSyncResponse with a DateReceived of 2012-05-25T02:35:00.000Z and checks that DB_EAS_EMAIL stores DATE 1337913300000 for that MAILID.